The withdraw, deposit and notification observers still call the old toast API on ViewHelper. Some call it through `ViewHelper.instance.showToast(...)` and some call `ViewHelper.showToast(...)` directly. Every observer should use the activity-level custom toast, so that toasts look and behave the same and the old helper can be retired.

In RialBalanceObserver, the `Result.Idle` branch shows the no-connection message by passing `fragment.requireActivity()` and the string to `ViewHelper.instance.showToast`. The other observers are inconsistent. Some go through `instance` and others call `ViewHelper.showToast` straight on the object. That mixed usage is the reason to move them all onto one entry point, `customToast`, which ViewHelper exposes as an extension on the activity.

I import `app.ui.common2.ViewHelper.customToast` and call it on `fragment.requireActivity()` with the same resource string. The message and the branch it fires from stay the same. In this file the plain `ViewHelper` import then has no remaining use, so it can go.

The same swap applies across the other observers, including the data-message and Google-auth toasts in CryptoVerifyObserver. It is worth checking that no remaining caller still needs `showToast`. A test should pin down that an Idle result shows exactly one toast with the `no_connection` text.